The camera settings screen has a motion-detection dialog where the user can set a motion alarm delay. There is no test confirming this works end to end, so a regression could go unnoticed. The wanted behaviour is that a delay chosen in the dialog is sent to the camera as its motion-detection alarm delay, and is also saved locally so that it is still the stored value when the camera list is reloaded from preferences. A test should prove both halves.

The settings activity tests already drive a fake camera: they wait for the screen to show the camera's IP address and then check settings the camera has received, such as the wifi config. Nothing covers the motion settings dialog opened from btnMotionSetting. That dialog holds an SGStepper for the delay (stpDecMotionDelay) and a confirm button. The point I want to check is that confirming does two things: it updates the camera's getMDParam alarm_delay_time, and it persists the value into the stored camera info as md_new_delaytime.

The dialog is probably a plain Dialog and not an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog() instead of ShadowAlertDialog. I set the stepper value with setValueCounter(30), the way a user's taps would leave it, and click btnConfirm. Before that I wait on the IP label, as the wifi test does, so the screen has loaded the camera's current state and that load cannot overwrite my input.

For the camera side I wait with TestApp.waitFor until alarm_delay_time equals 30, since the send is asynchronous. For persistence, reading the in-memory CamControlCommon straight away would pass even if nothing was saved. So I call TestApp.reset(), then Preferences.loadCubeList on the application, and then assert md_new_delaytime for camera.serial. I still need to check that reset really clears the in-memory camera info. If this fails, the save path in the confirm handler needs fixing. That would be the only code change; the test itself just needs the new imports.